The pause-menu tests and the on-screen-controls tests each carry their own full copy of the code that starts a game on the emulation screen: writing a fake NCCH ROM, resolving it into a Game, launching EmulationActivity with it, emitting a surface change and waiting for the core to report that emulation has started. The two copies can drift apart. Both suites should boot the game in exactly one shared way, so that a fix or adjustment to the boot sequence reaches every test that relies on it.

Today PauseMenuTest.setUp builds the ROM in a 64 KB little-endian buffer, with "NCCH" at 0x100 and a title id at 0x118. It writes that to external storage, gets a Game from GameHelper and builds EmulationActivity with the game extra. It then fakes an 800×480 RGBA_8888 surface and polls getEmulationStarted, up to 250 times at 20 ms each. After that it idles, sends a BACK down/up pair and takes the latest PauseDialog. OnScreenControlsTest repeats the same boot sequence nearly line for line, with its own waitFor helper.

I'll lift the boot part of PauseMenuTest.setUp into a public static method that returns the ActivityController, so other test classes can call it directly. The split point matters. Everything up to the final idle() is shared. The BACK key presses and the dialog lookup belong only to the pause tests, so they stay in setUp. setUp now takes the activity from controller.get() and sends the key events to it, where it used to use the local screen variable. I'm choosing a static method on the existing test class rather than a new base class, because OnScreenControlsTest has its own fields and can simply call it.

OnScreenControlsTest then drops its copy, its now-unused imports and its private find helper. It calls the shared boot method and uses a generic view finder from elsewhere. The important checks are that both suites still boot and still reach their assertions. The ROM path and the polling behaviour should stay the same for the pause tests, since only the location of the code changes.